The multi-gateway payment adapter looks up its views and the fragment container through R.ViewIds, which the project's generated resources do not provide, so it fails to compile. It should look up the gateway image, the card and the fragment container by their real ids, so that payment gateway selection builds and works again.

The view holder in MultiGatewayAdapter finds gatewayOptionImage and card with R.ViewIds. The fragment switch calls transaction.replace with R.ViewIds.fragment_container. Android generates layout view ids under the R.id class. The ViewIds name is unclear and is probably not generated at all, so the file cannot resolve these references. The fix is to point each lookup at R.id with the same id names. That keeps the layouts and their ids as they are. I could add some alias class so that ViewIds resolves, but that would hide the real resource table and leave two names for the same ids.

The same bad reference is in MiscLadgerAdapter, both in its view holder and in its fragment_container replace, so it has to change in the same way. Other files may also still use it and need a check. A test should pin down a few things: the gateway cards inflate with their image and card found, tapping a card replaces the content of fragment_container with the chosen gateway fragment, and the back stack entry is added only when isBackStack is set.